When the head unit asks the phone to run a notification's positive or negative action (a PerformNotificationAction request), nothing happens: the manager has no path for that request. Data-source replies are also wired to an unrelated data-access object whose pending entries hold only an address string and a single byte. So the message and its notification details never reach the link together. The head unit should be able to trigger a notification's actions. Each data-source reply should go out with the notification message and notification it belongs to. A stray unknown command should be logged rather than escape.

Today the manager keeps its data-source state in a field typed as ApplicationDao. sendDataSource reads that state's pendingRequests as NotificationData entries. From the oldest entry it takes a String source and a byte info and hands them to linkManager.sendDestination with the truncated attribute bytes. The app identifier key is cut out with j3.b_2.z and decoded with z3.a_2.a. I cannot tell from their names what those helpers do. The code reads like a slice of the data plus a charset. Nothing in the class handles a PerformNotificationAction request from the head unit, so those requests go nowhere.

The root problem is that the state object is the wrong kind of thing. A data-access class cannot carry the parsed NotificationMessage and its NotificationInfo. Yet those two are exactly what the link needs to send command 3 and then command 4. I am swapping the field to a dedicated sender that owns the attribute cache and a queue of PendingSource entries, each holding the message and the info. sendDataSource then peeks the oldest entry and passes the message and info straight to sendDestination. I could keep patching NotificationData with more fields, but that would keep two unrelated concerns in one type. While I am in here, I am replacing the unclear slice and charset helpers with Arrays.copyOfRange and StandardCharsets.UTF_8, so the key decoding is plain to read. I will check that the old helpers really were a range copy and UTF-8. If they were not, this replacement would alter the key.

For actions, I am adding a handler that parses the request: command 2, a 4-byte UID, then 0 for positive or 1 for negative. It logs the request, looks the notification up with NotificationManager2.findById, and calls the existing broadcastNotificationAction. The listener side already maps the positive and negative broadcasts onto a posted runNotificationAction. Reusing the broadcast is better than calling into the module directly, because the module is the one that owns the action handling. Parse failures are logged through GncsCore.logError rather than thrown, matching how the other handlers behave.

There are several edge cases. findById can return null if the notification was dismissed before the head unit asked, so I need to check how broadcastNotificationAction treats a null info. An action byte other than 0 or 1 depends on the request parser's validation. In the dispatching method I am also catching UnknownCommandException next to the existing catches, so an unrecognised command only gets logged. In sendDataSource the pending entry must still be removed only after sendDestination returns, keeping the oldest-first order intact.

Other code has to move with this. sendDestination must accept a NotificationMessage and a NotificationInfo instead of a String and a byte. The code that subscribes the manager to notification updates must build the new sender rather than an ApplicationDao. I am also adding sendMessage as a thin alias for enqueueNotificationSource, presumably for callers that expect that name. The imports of NotificationData and ApplicationDao go away.

Tests should pin several behaviours. A request ending in 0 triggers the positive action broadcast and one ending in 1 triggers the negative, for the right UID. Malformed or short action data is logged and does not throw. With two pending entries, sendDataSource sends for the first and leaves the second queued. The cached key decodes multi-byte UTF-8 package names correctly. An unknown command reaching the dispatcher is logged, not propagated.